Across the puzzle screen and several other editing screens, the code is full of statements that build a log string with `concat(String.valueOf(...))` and then throw the result away. The `LogUtil.log()` call after each one takes no arguments, so the text is never printed. These statements allocate strings on hot paths such as measuring, loading and slider updates, and they clutter the code. Readers also get the wrong idea that values are being logged. I want these dead string expressions cleaned out, with the app behaving exactly as it does today.

In PuzzleActivity, the same pattern appears in many places. Examples are the bitmap-switch broadcast handling, the load-time check before the waiting dialog is dismissed, the loop that adds extra pieces to `freePathView` when there are fewer pictures than shapes, the layout-click handler, and the save path after `prepareSaveBitmap()`. Each has a string literal concatenated with `String.valueOf(x)`, followed by a bare `LogUtil.log()`. The concatenated string is never assigned or passed anywhere. It is a standalone expression whose only effect is an allocation and a `String.valueOf` call.

One fix would be to pass the string into the logger. But `LogUtil.log()` is called with no arguments everywhere. Wiring it up would change what the app outputs and would probably need a new logger signature. That goes beyond a cleanup. So I am only deleting the dead expressions, and I am leaving the `LogUtil.log()` calls exactly where they are. Whatever the logger does now, such as counting calls or emitting a marker, keeps happening the same way.

The edge cases are about side effects inside the deleted expressions. `String.valueOf` on ints, booleans, floats and strings has no observable effect. It handles null safely, so removing it cannot remove an exception that currently happens. The arguments are plain locals or fields already computed, such as `loadTime`, `isSuccessful`, `refreshIndex` and `collageId`. None is a method call with side effects. `loadTime` is still used in the following comparison, so it stays.

The same cleanup belongs in FreePathView, PuzzleLayoutHelper, SaveOptionsDialog, EditImageActivity, RatioPuzzleView, EditMainMenuFragment, DecorAdapter, TagStickerFragment, BeautyDecorFragment and FilterShopActivity. In FilterShopActivity the `Formatter.formatFileSize` result was only used in one of these strings, so the local variable, the import and an empty `if (logTiming) {}` block go too. I should check whether `logTiming` has any other users. There is no new behaviour for a test to pin down. The important point is that existing behaviour stays the same: the project compiles without unused-variable or import warnings, and the puzzle load timing, piece filling and save result handling work as before.